The chat bot mapping in ConfigMappingUtils uses cryptic lambda parameter names (cs, cds, ie, pl) in its nested null checks, which makes the logic hard to follow. Rename them to descriptive names so the code is easier to read, without changing behavior.

In the personalization mapping, the chat bot block chains four safe-call lets: it unwraps chatBotSchema, then its chatBotDataSchema, then the isEnabled and pwaLink fields. Only when all of them are non-null does it assign a new ChatBot to personalizations.chatBot. Otherwise the default object stays, as the comment above the block says. The abbreviated parameter names force a reader to trace back through each level to see what ie or pl refer to. That is exactly where the "both fields present" rule lives, so it is the part that most needs to be clear.

I'll give each lambda parameter the name of the value it holds: chatBotSchema, chatBotData, isEnabled, pwaLink. Reusing chatBotSchema as the parameter name is fine inside the lambda. The named arguments isEnabled = isEnabled and pwaLink = pwaLink then read naturally. I'm keeping the nested-let structure rather than rewriting it as an if with smart casts, because this is meant to be a pure rename with no change in semantics. Existing tests of the chat bot mapping should pass unchanged. If none exist, one should pin down both outcomes: the ChatBot is replaced when both fields are present, and the default is kept when either is null.